In YCPLookupField, the anonymous listener that initLookup attaches to cmbLookup names its event parameter with a fully qualified java.awt.event.ActionEvent, while the file imports the other AWT types it uses. The style should be consistent so the file reads cleanly, without changing behaviour.

Today initLookup, when boundModel is null, adds an ActionListener to cmbLookup. Its actionPerformed spells out java.awt.event.ActionEvent in full, even though ActionListener, BorderLayout and Component are imported at the top of the file. The method only calls updateModel(boundModel), so the only problem is readability and consistency. I'll add an import for java.awt.event.ActionEvent next to the ActionListener import and use the simple name in the signature.

The other choice would be a wildcard import of java.awt.event. I'm avoiding it because the file uses explicit single-type imports. Before relying on the simple name, I still need to check that nothing else in the file, or among its other imports, declares or imports a class called ActionEvent. Behaviour does not change, so no new test is needed. It is enough that the file compiles and the lookup still updates the bound model on selection.